The truck request screen builds its "invite suppliers" title and suppliers text lambdas from ActionItem constants. That section content now comes from MaterialRequestSection. The screen should render those two items from the material request section content, the same way the other new-request screens do.

The static initializer of NewRequestTruckComposables takes ActionItem.INVITE_SUPPLIERS_TITLE, reads ComposableLambdas.marker, and then builds truckLambdaA and truckLambdaB from ActionItem.INVITE_SUPPLIERS_TITLE and ActionItem.SUPPLIERS_TEXT. The lazy-item content for these screens is chosen by index in MaterialRequestSection, which exposes INVITE_SUPPLIERS_TITLE and SUPPLIERS_TEXT as companion constants. With @JvmField those constants become plain static fields, so this class can read them directly. The warehouse, step, confirm and form holders make the same switch, so this file should match them.

I only swap the type and the two constant references. The marker read, its order before the lambdas, the false flag and the keys 1898688265 and -1415116672 all stay as they are, so the lambdas keep their identities. The numbers 20 and 21 have to match their branches in invoke. Otherwise the truck screen shows the wrong content. A test should check that both truck lambdas render the invite-suppliers title and the suppliers text. I'll also need to look for other places that still use these ActionItem names.